Skeleton placeholders take their shape as a DelayedFlowFactory, a type whose name says nothing about shapes. Other shape-taking composables in the codebase, such as drop-down menus, shadows, chips and glass modifiers, have the same mismatch. SkeletonLoader and SkeletonBox should take a Compose Shape instead, so callers can pass ordinary shapes and the signatures state their real meaning.

SkeletonLoader takes index, height and shape, and its doc comment says height and shape fall back to 150 and cornerMedium unless the call is a restart with valid defaults. SkeletonBox clips a shimmering box to the shape it is given. Both declare that parameter as DelayedFlowFactory, and SkeletonLoader keeps a local resolvedShape of the same type. It is unclear why this type was used, since everything downstream treats the value as a clip or outline shape. The fix is to retype both parameters and the local to androidx.compose.ui.graphics.Shape. I am not renaming anything or changing the default logic: the composer group keys and the flags arithmetic stay as they are.

The same retyping has to happen everywhere this value flows. That covers DropDownMenu, drawShadow and background in ShadowUtils, ChipItem, pressedGlassModifier, DrawPlacementAction's captured $type, and ContentInvoker2.shape, all but ChipItem gaining the Shape import. I still need to check that cornerMedium and the other default-shape constants are typed as Shape. I also want to look at resolveStyle, which may be changing along with these even though it returns text styles. A test should compose SkeletonLoader both with default bits set and with an explicit shape, and confirm that the clip uses the expected shape.